The 金豆 record screen (IntegralRecordActivity) mixes support-library and AndroidX RecyclerView classes. It also builds its load-more list from the older core loadmore package, while the other almanac screens use the shared note/userhabit loadmore components. As a result the screen is out of step with the rest of the app and may not build or page correctly. It should also extend the same ad-capable base activity as its siblings. The outcome I want: a signed-in user sees their records ten to a page, the next page loads on scrolling to the end, and a user with no records sees the empty view.

Right now the activity imports LinearLayoutManager from android.support.v7 and RecyclerView from androidx. I don't think that mix can work once the module is fully on AndroidX, because a support-library layout manager cannot be attached to an AndroidX RecyclerView. The activity also wraps IntegralRecordAdapter in LoadMoreAdapterWrapper and takes LoadMoreContainer and LoadMoreHandler from app.core.base.view.list.loadmore.handler. Meanwhile the container it actually inflates is LoadMoreRecyclerViewContainer from oms.mmc.app.almanac.ui.note.userhabit.common.loadmore. So the container comes from one family and the adapter wrapper and handler types come from another. Those probably don't line up in setRecyclerViewAdapter or setLoadMoreHandler.

The simplest fix is to take everything from the container's own package: LoadMoreAdapter in place of the wrapper, plus the matching LoadMoreContainer and LoadMoreHandler. I'd rather not keep the core wrapper and adapt it, because that leaves two load-more stacks in one screen. The onLoadMore override keeps its shape, so only its parameter type changes with the import. LinearLayoutManager moves to androidx.recyclerview.widget. The base class becomes AlcBaseAdActivity. I still need to check that this base doesn't require extra layout ids or lifecycle hooks that this screen lacks. The paging logic around currentPage and the MakeMoneyCallback request stays untouched.

A Robolectric test should pin down the behaviour. With a signed-in user, the first load gives 10 rows, and the first row reads 每日签到, 2024-03-12 20:30:00, +10. Scrolling to the end fetches a second page for 12 rows total, and the last row reads 新人奖励, 2024-03-09 15:30:00, +20. With no sign-in, IntegralRecord_tvEmpty becomes visible and IntegralRecord_rvData is gone. That covers the empty-result edge case.